Reloading the first page of the wishlist keeps rows for products that were unfavourited elsewhere in the meantime, and the list keeps growing. A first-page reload should show only what is currently favourited, so stale products disappear.

Today `FavoriteSkuPresenter` appends each incoming page to `skuList` without checking which page it is. When `loadFirstPage` runs again, it adds the fresh first page on top of the rows already there. So a product removed elsewhere stays on screen, and the remaining items are probably duplicated. The response carries `baseEvent.position`, so I can tell a first page apart from a later one. I'll clear `skuList` when the position is 1, inside the response handling and before the new items are added.

I'm choosing this over clearing inside `loadFirstPage` before the request. That would leave the screen empty while the request is in flight, and it would lose the list if the request failed. I put the clear before the `list.size != 0` check on purpose. That way an empty first page really empties the list instead of leaving stale rows behind.

The test should open the wishlist from the header, then remove the first stored favourite (Cotton T-Shirt). Next it calls `loadFirstPage` through `FavoriteSkuActivity.Companion.getSkuPresenter` and waits for idle. It should then check two things. The adapter count must be 20 + 1, which is probably the page plus one extra row. And the Cotton T-Shirt row must be gone.